In SmartExamResultAdapter, the code that passes the save-album state to the urgent and note item providers stores them in locals named getProvider1 and getProvider2. These names hide which provider is which and make the block harder to read and maintain. The names should say what each provider is, with behaviour unchanged.

Right now the method gets the album provider as getProvider and then the urgent and note providers as getProvider1 and getProvider2. Each one is cast to SmartExamineResultItemProvider and given isSaveAlbumState. The numeric suffixes carry no meaning, so a reader has to check the TYPE_ITEM_ constant to learn which provider a variable holds. Other files in this cleanup have the same kind of problem, for example openStart2 and message2, and are getting descriptive names too.

I'll rename the two locals to urgentProvider and noteProvider so each name matches its TYPE_ITEM_URGENT or TYPE_ITEM_NOTE lookup. I'm leaving getProvider for the album as it is to keep the change small. I could fold the three calls into a loop over the type constants, but that changes structure for little gain, and a plain rename carries no risk. The variables are method-local, so nothing else needs updating. Behaviour is identical, so no new test is needed. Existing adapter behaviour should just keep passing.